The field names in the edit-event screen's activity are hard to read. The event database handle is called `event` even though the class also holds an event object named `item`. The stored date calendar is `c`, the handler and runnable are `h` and `r`, the cached list is the misspelled `iteamList`, and the ad view carries a stray `1` suffix. These names make the code easy to misread and slow to maintain. I want each of these fields to have a descriptive, correctly spelled name. Behaviour must stay exactly the same.

EditEventItemActivity keeps a number of public fields whose names hide what they hold. The EventDatabase instance is named `event`. That is misleading because the activity also has `item`, an Event2, and calls such as `event.getEvent(userID)` or `event.updateEvent(item, userID)` read as if one event were calling another. The Calendar `c` is the date parsed from the stored date string and used to seed `mYear`, `mMonth` and `mDay` when all three are still zero. `h` and `r` are the main-looper Handler and its Runnable, and onPause clears them with `removeCallbacks`. `iteamList` is a misspelling of the cached event list that `setEventList` sets and `getEventList` returns. `googleNativeAdView1` is the only native ad view, so the numeric suffix means nothing.

The need is purely readability, and nothing here is broken. I will rename the fields in place: `database`, `storedDate`, `handler`, `runnable`, `itemList` and `googleNativeAdView`. Each name describes what the field holds, and none of them collides with an existing field. `builder` is already used for a StringBuilder field, and the delete confirmation dialog uses a local `builder` that shadows it. I will leave that alone rather than widen the scope. I also considered renaming `idList1` and the `mDay`-style fields. I'll keep this pass to the names that are actively misleading or misspelled, because the cost of touching more names grows with every other reference.

Every use has to move with its declaration. For `database` that means the deleteEvent call in the delete dialog, updateEventWidget in the widget-cancel loop, updateEvent in save, and getEvent in onCreate. `storedDate` covers the `setTime` call and the three `get` calls in the date-setup block. `itemList` covers the assignment from `CountdownHelper.items`, the null check before `setEventList`, and the setter and getter bodies. `googleNativeAdView` covers the four setup lines in onCreate. `handler` and `runnable` cover onPause, and probably wherever the runnable is built and posted. I need to search the file for `r =` and `h.post` so that no stray reference is left behind.

These fields are public, so the real risk is other classes. A navigator, adapter or dialog callback may read `activity.event` or `activity.iteamList` directly. I should grep the project for each old name qualified by an activity reference before I finish, and update any hit. Nothing is expected to change elsewhere, so any match means the rename is incomplete rather than that the scope is wrong. Layout IDs such as `R.id.googleNativeAdView` are untouched; only the Java field name changes.

One edge case is variable capture. Inside the lambdas, the dialog callback parameter is named `dialog` and shadows the field `dialog`, but none of the new names shadow a lambda parameter or local. The field `database` is reached as a plain field from inside the positive-button lambda, the same way `event` was. Also, `handler.removeCallbacks(runnable)` is called in onPause even if `runnable` is still null. That matches the current behaviour with `r`, and the rename keeps it as it is.

Testing is mostly compile-level, because a missed reference fails the build. It is still worth pinning the observable behaviour with an instrumented or Robolectric test. The test should open the activity with an `id` extra, confirm the event loads and the date fields come from the stored date, edit and save so the database row updates and `getEventList` returns the updated cached items, and pause the activity without a crash from the handler or receiver teardown.